Route arguments like a tile's web link, a group id or the "to" target come out wrong when they contain percent-escapes. The navigation library already decodes the route once, and our screens decode it a second time. Links such as a query with %C3%9F or %20%26 reach the page altered. Arguments should arrive exactly as they were put in.

Today each composable reads its string from the back-stack entry's arguments, substitutes an empty string if the bundle or key is missing, and then runs Uri.decode on it. That covers groupId here, the "to" argument and two other arguments in SimpleRouteComposables, and the URL in UrlRouteScreen. Navigation probably already decodes the route once. An argument that legitimately contains escapes, like a URL query "Gro%C3%9F-Gerau" or "Sonne%20%26%20Regen", therefore gets decoded twice and becomes a different link. profileId was never decoded and stays as it is.

The fix is to pass the argument string through unchanged, keeping the empty-string fallback, and to drop the android.net.Uri imports and update the comments. I'd rather not encode twice at the call sites, because the navigation decode is the single place that should undo the route encoding. A player test should open a tile whose URL carries escapes and check that the same URL reaches the page and its saved position.